The quick-reply suggestion list in the chat screen never appears. Its visibility is forced to hidden whether input is enabled or not. Suggestions should show whenever the user can send a message, provided quick replies have been set up and the user has not dismissed them.

In updateInputState, recommendList gets View.GONE on both sides of the disabled check, so the ternary does nothing and the list stays hidden. The intended rule is that the list follows input availability. It should hide when disabled is true, which covers the talent branch with a typing partner, since && binds tighter than ||. It should also hide when quickMsgAdapter has not been created yet, or when quickMsgDismissed is set. Otherwise it should be VISIBLE. I am putting all three conditions into the one expression so this method stays the single place that decides visibility and it cannot drift from the button alpha.

The rest has to happen elsewhere in the class. quickMsgDismissed needs to be declared and set when the user closes the list, and the adapter needs to be built. Every path that changes the adapter or the dismissed flag should call updateInputState again. The doc comment gets a note on the new rule. A test should pin down that talent + green + typing hides the list, and that an enabled chat shows it only when an adapter exists and the list is not dismissed.